Citation crashes in two situations. The first is a citation URL that has no query string, which makes the searchdb-style URL parsing throw. The second is a SEEN field that is present but holds null, which makes getSeen() throw, including in its logging line. Both cases should quietly produce sensible results: no parameters, and "not seen". Separately, the Parcelable describeContents() should report the standard value instead of an arbitrary number.

Right now the parser calls Uri.parse(citationUrl).getQuery() and passes the result straight into a StringTokenizer. getQuery() returns null when the URL has no query part, and StringTokenizer throws a NullPointerException on a null string. I'll substitute an empty string so the token loop just doesn't run. In getSeen(), both the Log.i line and the return call .equals("true") on the value from fieldValues. containsKey can be true while the stored value is null, so I'll reverse the comparison to "true".equals(...). That treats null, and anything other than "true", as false. It keeps the current behaviour for real values and doesn't need a separate null check.

describeContents() currently returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so a hash is wrong there. Returning 0 is the usual answer. Tests should cover a URL without a query (no exception, no fields set), getSeen() with a null SEEN value returning false, and describeContents() returning 0.